The behavior request classes call BehaviorExecutor using inconsistent argument names: some use requestMethod/requestToken/endPoint/version/callback, others use tokenType/apiRoute/apiVersion/listener. The executor needs one consistent, descriptive constructor vocabulary, and every caller, including the banner reward POST, must keep working after it is unified.

BannerRewardPost builds a BehaviorExecutor with named arguments requestMethod, requestToken, endPoint, version and callback, then calls execute(). Other callers spell the same concepts differently. RetrieveBoxList, for instance, uses tokenType, apiRoute, apiVersion, params, resultClass and listener, while the offerwall callers pass parameterBody. Because Kotlin named arguments are tied to the parameter names, settling BehaviorExecutor on one set of names (method, blockTokenType, requestUrl, acceptVersion, argsBody, responseClass, responseCallback) breaks every call site that still uses an old name. So each one has to be updated as part of the same change.

For this file I only rename the arguments. The values stay the same: POST, BEARER, the "advertising/banner/direct/reward" route, version "1.0.0", ResVoid, and the BannerRewardPostCallback wrapper. There is no body, so no argsBody is passed. The remaining BehaviorExecutor callers probably need a look too, to catch any leftover old names. Tests should pin down that the request still goes out as a POST with bearer auth to the same route and version, and that the callback still fires.